The "every color" panel is marked by a bare literal 20 that is repeated across the game: panels, path tracking, path finding, chameleon and clear effects, AI, suggestions and the clear-pieces scene. Its meaning is easy to miss, and the copies can drift apart. There should be one named definition that every place uses.

Right now the value 20 means "counts as every color" wherever it appears. Panel.isAllColors compares against it. PathTracker sets pathColor to it and tests for it. PathFinder.searchPath returns null when the path color is 20. ChameleonEffect picks a color present on layer 1 when handed 20 and skips 20 while collecting colors. ClearPanelEffect randomizes its color when given -1 or 20. In ScnClearPieces, a panel that differs from the path color becomes a CHAMELEON BonusPanel built with a literal 20.

I'll define the value once on PanelMap as ALL_COLORS, since panel colors are read through PanelMap, and replace each literal 20 that means all-colors with it. The number stays 20, so behavior should not change. I'm leaving -1, the mixed-colors marker, alone. I'll also check that no save data or level files depend on the constant's location. A test should confirm that the chameleon bonus panel reports isAllColors() as true and that a path through it keeps the same color resolution as before.